When a countdown has run to the end and is started again, it does not count down the full time a second time: it picks up from where the finished run left off, so it ends at once. Restarting a finished countdown should run its whole duration again.

Right now start() only checks that there is no timer and the state is not START. Then it schedules a new task and leaves remaining untouched. After a FINISH, remaining is probably left at the end of the run, so the next task likely finishes almost at once. A PAUSE, on the other hand, must keep remaining so that the countdown resumes. So I reset remaining to duration in start() only when the state is FINISH. I could reset it in finish() instead, but then getRemaining() would report the full time on a timer that has finished. Resetting at restart avoids that.

The task probably runs on the Timer's own thread and may end the countdown itself, while callers use start and pause from another thread. So I make start, pause, finish and cancelTimer synchronized to keep timer, state and remaining consistent. Because the lock is reentrant, pause and finish can still call cancelTimer. The other methods between them still need a look. The test should let one run finish, start it again, and check after a short wait that there is no second finish and that remaining is at least 1.